The color constants in the shared compose values package use lowercase names like gray_DEE5EB and blue_0984E3. Other top-level constants are PascalCase, so these stand out and trip lint. They should follow the PascalCase convention, and every screen using them should keep compiling and look the same.

This file imports gray_DEE5EB from com.galvoro.compose.common.values and uses it as the 1dp border color, with an 8dp rounded shape, on the "btn_consult_wm_doctor" button. The color constants in that package are being renamed to PascalCase, for example Gray_DEE5EB, Blue_0984E3 and Gray_6A7882. After that, the lowercase import here no longer resolves, so I need to update the import and the border reference together. I am deliberately not keeping deprecated lowercase aliases. They would preserve two names for the same value and postpone the cleanup, and the call sites are all internal.

The rename also touches other screens, such as the log meal fragment and its FloatingActionButton and text colors. I still need to search the project for any leftover lowercase references. The color value and the button's click and analytics behavior stay the same. The compiler is the main safeguard here. A screenshot or UI check of the border color is enough to confirm nothing visual changed.